Our view models show loading and idle with bare numbers: 2 while a request is in progress and 0 when it is done. That is hard to read and easy to get wrong. One form already passes an event code where a state belongs. Loading and idle should be named consistently across the screens, so the intent is clear and such mix-ups stand out.

In PaymentOptionsViewModel, loadCreditCard sets state to 2 before launching. It sets it back to 0 in three places: after the card fields are filled, when there is no card, and in the catch block after CREDIT_CARD_ERROR is emitted. LegalViewModel, FormerEmployeeViewModel, InvoicesViewModel, SubscriptionViewModel, ActivatePartnerSubscriptionViewModel and ContactHrFormViewModel use the same 2 and 0 pattern. CompanyFormViewModel is worse: it calls setState with its own SEND_FORM_ERROR event id. I can't tell whether that value matches the loading value, but it is clearly the wrong kind of value for a state.

I'll add shared READY and WORKING constants in the base package next to BaseViewModel, rather than a constant per screen or companion object. They probably need to keep the values 0 and 2, since layouts and other code may compare state to those numbers, so I still need to check the bindings before settling this. Each file imports both constants and swaps every literal. This includes CompanyFormViewModel's starting state, which becomes WORKING. Each flow should behave as before, so a test for loadCreditCard should show WORKING during the load and READY after success, after the no-card path, and after a failure.